The fragments that fetch remote lists through SortModelEx have to pass their results back by subclassing an unclear external type, pq.z, and implementing a method named b. That makes the result handling hard to read and ties our code to a third-party ads package. The goal is a clearly named callback that belongs to SortModelEx, so that each caller's data-loaded handler says what it does.

Right now MediaItemFragment builds its SortModelEx with an anonymous pq.z from com.tradplus.ads and overrides b(List, String). There it dismisses the progress dialog and turns the returned data into VideoItems. Neither name says anything. The class comes from an ads package, yet the callback is plainly SortModelEx's own result contract. Every caller follows the same pattern: CanvasFragment, DataSelectionFragment, SubtitleFlowerFragment, BackgroundFragment, CanvasFragmentViewModel, EqualizerFragment, ShapeItemFragment and FreezeFragment. So I am moving the contract into SortModelEx as a nested interface. The nested form keeps it next to the model that calls it, and it means callers that already import SortModelEx need no new import. In this file that leaves the pq import unused, so it goes.

The body of the handler and the parameter list stay exactly as they are. Only the type and the method name change. The constructor signature in SortModelEx has to accept the new interface, and it must still call back with the same arguments. Fields typed as pq, such as the ones in ShapeItemFragment and FreezeFragment, become SortModelEx.

Whether anything else still extends pq.z needs a check. I would also add a test that constructs SortModelEx with a DataCallback and confirms onDataLoaded receives the list and the next-url string.